The approve-module view models, among them the fee request details model, call notifyPropertyChanged with hard-coded integers such as 31, 30, 45 and 316. These numbers are generated binding IDs, and they change whenever a bindable property is added, removed or renamed anywhere in the app. When that happens the setters fire the wrong IDs and the bound views stop updating, or update the wrong field, with no compile error. The setters should refer to their properties in a way that stays correct across rebuilds and fails to compile if a property goes away.

Today each setter in RequestDetailsVM stores its value and then calls notifyPropertyChanged with a bare number. Some examples: setCancelenable uses 31, setCancelStr 30, setColor 45, setTimeSpent 316, setMoneySmall 139, setOrderNo 161, setState 303 and setPayDate 182. Each number is meant to be the data-binding ID of the matching @Bindable getter. Nothing in the class ties the number to the property name, so a reader can't check it.

The cause is that these IDs are assigned by the data-binding compiler when it generates the BR class. They are only stable while the set of bindable names across the module stays the same. If any property is added anywhere in the app, the numbering can shift. Then a call like notifyPropertyChanged(303) might refresh some other property, or nothing at all, and the layout bound to state would show stale text. This fails silently, which is why I want it fixed now, before anyone adds more bindables.

The fix is to import com.tornetix.doctor.BR and replace every literal with the named field: BR.cancelenable, BR.cancelStr, BR.color, BR.timeSpent, BR.moneySmall, BR.applyName, BR.orderNo, BR.remark, BR.moneyBig, BR.stateInfo, BR.applyCause, BR.state, BR.applyDate and BR.payDate. The compiler resolves these fields, so a renamed or deleted getter becomes a build error instead of a runtime mismatch. I considered defining local constants in each view model, but they would just copy the same fragile numbers. I also considered calling notifyChange() everywhere. That would refresh every binding on each set and lose the targeted updates the layouts depend on, so the BR reference is the right choice.

The same pattern lives in sibling classes in this package. ReimburseDetailsVM, FeeReimburseVM and FeeRequestVM share many of the same literals (31, 30, 45, 182, 138, 140, 56, 75, 16), so I'll convert them together. Fixing only one file would leave the same hazard in the others. Other modules probably use this pattern as well and are worth a search. I keep setter behaviour unchanged: in FeeReimburseVM and FeeRequestVM, check() still runs before the notify, and setMoneyLow still cascades into setMoneyUp.

One edge case is that each BR field name must match a getter annotated @Bindable. For example, BR.cancelenable relies on the boolean getter being named isCancelenable. If a getter lacks the annotation, the field won't exist, and I'll need to add the annotation rather than fall back to a number. I also need to confirm the generated BR package really is com.tornetix.doctor, since the import depends on it. A related question is whether the old literals were already out of sync with the current BR. If they were, some bindings are broken today and will start working after the fix, which could show up as a visible behaviour change in the approval screens.

For testing, I'd attach an OnPropertyChangedCallback to a RequestDetailsVM and call each setter. The test should assert that the reported propertyId equals the matching BR constant, for example that setState reports BR.state and setPayDate reports BR.payDate. It should also assert that exactly one callback fires per setter in this class. A successful build is itself part of the check, because it proves every referenced BR field exists.